The video editing screens call helpers whose names say nothing about what they do. The seek bar's listener setter is `setkey`, and the loading-dismiss helper on the base activity is `dismissLoading2`. Callers should see names that state the purpose, so the code is easier to read and maintain.

In the speed screen, `mySeekBar.setkey(...)` registers an `OnIndexSelectedListener`. The method's own doc says it replaces the single listener, and passing null stops callbacks. The name `setkey` hides that. Both the success and failure callbacks post a runnable to the UI thread that calls `dismissLoading2()`. On `BaseActivity`, that method only dismisses `loadingDialog` if the dialog exists and is showing. The "2" suggests a variant, but it is the only dismiss path, and `onDestroy` calls it too. I'll rename both to `setOnIndexSelectedListener` and `dismissLoading`, which matches the usual Android listener-setter style and pairs with the show call. I won't add aliases, because keeping the old names would leave the confusion in place.

These are pure renames, so behaviour must not change: the null/isShowing guard stays, and so does the UI-thread posting here. Every caller has to move together, including the shear, canvas, GIF, music, reverse, sticker and PiP screens and `onDestroy`. The real check is that the project compiles with no references to the old names left anywhere.